The stage video layout fragment no longer compiles against the reworked shared calling view code. The margin helper, the self video view's click callback, and the stage adapter's full-stage flag now have different parameter names or property forms. The fragment needs to call the current forms so the in-call stage layout builds again and behaves as before: the same margins, the same click handling, and the same full-stage switching.

This fragment calls several shared pieces whose signatures seem to have changed alongside the other video layout fragments. `ViewUtils.updateMargin` is called with a named `top` argument in two places: once to reset the stage video fragment's top margin to 0 in the foldable path, and once to apply the computed `topMargin`. That parameter now appears to be called `topMargin`. The self video view's `viewClickedCallback` is assigned as a property, but it seems to be exposed as a setter now, `setViewClickedCallback`. The stage adapter's `fullStage` flag seems to have become `isFullStage`, following the same Kotlin boolean naming as `isConference` and `isContact` on the avatar details in the call video fragment.

The fix is mechanical. I rename the arguments and accessors and keep the values the same: 0 and `topMargin` for the margins, `this` as the click callback, and `!showStage` for the full-stage flag. I don't add wrappers or compatibility aliases in the shared code, because the sibling fragments are already moving to the new names. I still need to check whether other `updateMargin` callers or subclasses of this open class use the old names. A compile plus a quick check would pin the behaviour down. With no main video the grid should act as full stage, and in the foldable layout the stage fragment's top margin should still be reset to 0.